The swipe menu on the fans list needs its own creator and item-click handler, kept apart from the generic ones it uses today. That way changes to the fans swipe actions cannot interfere with other lists, and the fans-list code says clearly what it relies on.

In the list setup, FansListActivity takes the SwipeMenuListView from the pull-to-refresh view, sets Mode.BOTH and a FansListRefreshListener. It then attaches a FansMenuCreator and a FansMenuItemClickListener, both built with the activity. The wish is to swap these for swipe-specific classes, FansSwipeMenuCreator and FansSwipeMenuItemListener. I probably need to create or rename those classes in other files and keep their constructor taking this activity. Everything else in this method stays as it is: the refresh listener, the mode, and the cache-then-refresh logic.

Before I remove or rename the old classes, I still need to check whether anything else references them. The new item listener has to map menu positions the same way the old one did, so the existing actions keep behaving as before. A test should open the fans list, swipe an item, and confirm the same menu entries appear. Tapping each entry should trigger the same action as before.